The shared helper class `ox7` holds image loading, price formatting and H5 URL building, but its name says nothing about what it does. This makes call sites in activities and dialogs hard to read. Give it a descriptive name and update every caller to match.

MySalesActivity's banner item binder calls `ox7.loadImage(iv_photo, item.picPath)` to fill each `CusImageView`. Other callers use the same class for `formatYuan` and `buildHtmlUrl`, so it is a grab-bag of general app helpers. The name `ox7` is unclear, and nobody reading a call site can guess where an image loader lives. I'm renaming the class to `AppCommonUtils` and keeping the method names and signatures as they are. That makes this purely a rename and not a behaviour change. I'm not splitting it into separate image and formatting utilities, because that would touch far more code for no functional gain.

In this file, only the import and the single `loadImage` call change. The radius setup and the click handler that unwraps the context stay exactly as they are. Every other importer needs the same edit. That includes Java dialogs, the order views and the Kotlin book screens, some of which import the class twice. Any leftover reference to `ox7` will fail to compile, so a clean build is the main check. Beyond that, banner images should still load as before.